The active dot in the smooth page indicator does not line up with the dot row as the pager scrolls. The gaps between dots are set in raw pixels, but the scroll distance treats the same value as dp, and the travel per page is only half a dot width plus the margins. On most screens the highlighted dot stops short of the next dot and drifts further off on later pages. Dot spacing should scale with screen density, and the active dot should land exactly on the neighbouring dot when a page change completes, whichever way the user swipes.

Right now `margin` is 4 and documented as dp, yet the constructor hands it straight to `setMargins` on both the static dots' `LinearLayout.LayoutParams` and the active dot's `RelativeLayout.LayoutParams`. So the real gap on screen is 4 px per side. In the scroll handler, though, `distanceToMove` is `widthOfDot / 2 + dpToPx(margin * 2)`, which converts the margin as dp. Two things disagree here. The layout uses pixels while the movement uses dp. And the movement covers only half a dot, while the centre-to-centre spacing between neighbouring dots is a full dot width plus the right margin of one and the left margin of the next.

I see two possible fixes. One is to keep the layout in raw pixels and remove `dpToPx` from the distance. The other is to convert the margin everywhere. The field is documented as dp and spacing ought to scale with density, so I'm converting it in the layout params too. That makes the documented unit true and keeps both sides consistent. The distance becomes `widthOfDot + dpToPx(margin * 2)`, which is exactly one dot pitch. I apply the same formula in the forward branch, where the active dot moves right by `distanceToMove * positionOffset`, and in the backward branch, where it moves left by `distanceToMove * (1 - positionOffset)`. The inline example also needs updating: a 16 px dot at xdpi 320 now gives 32 px, and 16 px at offset 0.5. I'll rewrite the field comment so it says the conversion applies to both uses.

Some details to watch. `widthOfDot` is probably read from a measured view, and it could be zero before layout. That case isn't new, though. The active dot's starting X comes from `locationOfCurrentDotOnScreen`, which is a screen coordinate, while `setX` works relative to the parent. That mismatch is already there and needs its own look. I'm only changing the distance and the margins. `dpToPx` seems to use xdpi, which on some devices differs from the density Android uses for dp, so spacing could differ slightly between devices. It is still consistent between layout and motion, because both now go through the same helper.

A test should check that at offset 0, and as the offset approaches 1, the active dot's X matches the current dot's X and the next dot's X respectively. It should do the same for backward scrolling, and run at more than one density so a pixel/dp mix-up would show.